Every transmission function that reads the byte command interpreter's result has to cast it by hand. The generic map cases also need @SuppressWarnings("unchecked"). The logging parameter is called configLoggingStream, although it is just the stream passed through to the interpreter. Callers should get the result as the type they assign it to, with no explicit cast. Behaviour on wrong or null results must stay the same.

In this execute function, doCommand hands configLoggingStream to the interpreter along with the microservice name and the input byte array. It then casts getResult() to byte[]. The echo, event-log, environment-state and summary functions repeat the same pattern with their own casts, and the map ones need suppression annotations. The cause is probably that getResult() on MisaRiaByteCommandInterpreterResult returns Object. I intend to make it infer its type from the assignment target. That needs a look at the result class and at any other callers outside these functions. Each call site then assigns the result directly. I also rename the parameter to printStream everywhere so the name says what the stream is.

The runtime check stays in place. The compiler still inserts a cast at the assignment, so a non-byte[] result still throws inside the try and reaches handleException. A null result still passes and is stored as null. For the maps, only the Map type is checked, never the key or value types. I update the comments in the sibling functions to talk about "the check on assignment" rather than a cast. Tests should pin down three cases: a byte[] result is set on the out object, a result of the wrong type ends in handleException, and a null result is stored as null.